The price source's catalog field is called `state`. That is vague and easy to confuse with other state on the same object. The catalog field is being renamed to `catalogView`. Every place in the action dispatcher that reads catalog prices or items must follow the new name, so that price lookups and item-code lookups keep working unchanged.

The dispatcher reaches the catalog through `coreData.priceSource().state.U.getValue()` in three places. It casts the result to `CatalogState` and then reads either `prices` or `items`. Cases 3 and 5 look up a `Double` price by catalog id, and each returns null when there is no entry. Case 18 pulls `items` and scans for the first item whose normalized code matches. Once the field becomes `catalogView`, these accesses no longer compile. The fix is a straight rename at each access. The cast, the `.U.getValue()` chain and the lookup logic stay as they are, so behaviour is unchanged, including the null results and the early return for codes that normalize to empty.

I keep the chain as it is and only rename, because adding a helper here would widen the scope. Other callers of the price source probably also read `state` and still need a look. A project-wide search should catch them. For tests, I would pin down that cases 3 and 5 return the same price for a known id and null for an unknown one. Case 18 should still return the first matching item and null for an empty normalized code.